When the subscription list finishes loading and turns out to have no items, the screen stays blank instead of showing the "no data" placeholder. Users who have no subscriptions should see the empty-state view, so the loaded-but-empty case needs to display it.

In the observer in SubscriptionListFragment, after submitList runs, the code checks whether viewModel?.pageList?.items is empty. The comment above that check says only a loaded, empty list counts as empty. Yet inside that branch it calls hide() on binding?.noData?.root. So the one case that should reveal the placeholder actually hides it, which looks like the wrong extension was picked. The fix is to call show() there instead, and to import extensions.show in place of extensions.hide. setVisible is already imported and stays.

I am keeping the null-safe chain and the exact isEmpty() == true check. A null pageList or a null items therefore still doesn't count as empty. I also want to check whether anything hides the placeholder again once items arrive. Otherwise it could linger after a later non-empty load, and setVisible is probably the place for that. A test should pin two things down. The no-data view becomes visible after an empty list loads. It stays hidden when the loaded list has items.